View lookups across the fragments and their view holders are cluttered with non-null assertions (`!!`) after every `findViewById` call. The IDE flags these as redundant, so they add warning noise to screens such as the point/record screen, the video picker, the avatar preview, the recycler list, template selection and the avatar pack detail. Please remove the redundant assertions from these lookups so the warnings go away and the view setup reads cleanly. Screen behaviour must not change. Every view is still looked up, wired and styled exactly as it is today.

In `onViewCreated` and in view holders such as `RecordViewHolder`, `ImageViewHolder`, `ImageHolder` and `LabHolder`, each view is fetched with `view.findViewById(...)!!` or `findViewById<T>(...)!!`. The result is then either stored in a non-null property (`dividerLine`, `viewPager`, `recyclerView`, `confirmBtn`, `centerTitle`, and so on) or used directly in a chain like `.apply {}`, `.run {}` or `.setOnClickListener(this)`. From Kotlin's side these lookups return a platform type, so the `!!` is flagged as unnecessary. It only repeats what assigning to a non-null type or calling a member already forces.

Removing the assertion should keep the runtime contract in practice. If an id were ever missing from the layout, assigning to a non-null property or calling a method on the result would still fail right at that line. Probably only the exception type and message would differ from today's `!!` failure. I am not adding safe calls or null fallbacks, because the layouts are expected to contain these ids. Silently skipping a missing back button or pager would hide a real layout error instead of surfacing it.

This is mechanical, but I have to be careful at each site. Some lookups keep their `!!` for now: the `titleLayout` lookup before `.rightTextView?.apply` on the point screen, and the `headerBar` lookup in `RecyclerListFragment`. Whether those should lose their assertion too still needs a look, and I am leaving them as they are rather than guessing. I must not touch the surrounding logic. That includes `offscreenPageLimit = 2`, `dividerLine` starting `INVISIBLE`, the `pickPhotoAction` default of 4, the 3-column grid, and the controls that are collected only when an image failed. The same cleanup spans several fragments, so each file has to be checked to confirm it only drops the assertion.

Nothing here changes behaviour, so the test that matters is that each affected screen still inflates and binds. For each screen, the views should resolve, the back and action buttons should respond to clicks, and the recycler and pager adapters should attach. The project should compile with the redundant-assertion warnings gone from these sites.